In the balance enquiry finish screen, printing a receipt sometimes fails silently. If the stored role-info response has no printer model or the print setup throws, nothing prints and the user gets no feedback. Users should be told the receipt print failed, and the error should be logged.

Right now printReceipt wraps everything in a try block. That block pulls the printer model ID from the AmpereEnquiryGetInfoByRoleIDResponseModelDAO response chain and then starts a print job. The catch block is empty, so a null anywhere in that getBody chain or any exception from the printer call just disappears. The user is left waiting with no print and no message, and we have nothing in the logs to diagnose it.

The activity already has receiptPrintFailed, which I expect shows the print-failed dialog, so the catch should print the stack trace and call that. I'm not adding null checks along the chain, because one catch already covers a missing model, missing body and printer errors, and they should all get the same feedback. I'll update the comment to match. I still need to check that receiptPrintFailed is safe to call from this thread. A test should force a missing model and confirm the failure dialog appears and no print starts.